Stock items lose their stock quantity, option value and stock number when passed between screens as a Parcelable; they come back with defaults. The values must survive that round trip, while JSON parsing and no-argument construction keep working as they do today.

Right now `PrdStockItem` declares `tempStckQty`, `optValue` and `stockNo` as mutable properties in the class body, with an empty primary constructor. `@Parcelize` only writes and reads properties declared in the primary constructor, so it ignores these three and parcels nothing. After unparcelling, every field is back at its default of 0 or an empty string. The KDoc assumes Parcelize sets body properties after a no-arg construction, and that assumption is wrong.

The fix is to move all three properties into the primary constructor. I keep them as nullable `var`s with the same `@Json` names and default values. Because every parameter has a default, `PrdStockItem()` still compiles for existing callers, and code that assigns fields afterwards still works. The Moshi codegen adapter should then fill them through the constructor, and JSON keys keep mapping the same way. I also need to correct the KDoc.

A test should parcel an item with non-default values, including nulls, and check that all three come back intact. It should also parse JSON using the three key names, and confirm that a no-arg instance still has the defaults.